When the map album's per-place lists are open and the device rotates, or the app is killed and restored, the lists come back wrong. The place whose marker was tapped no longer shows first, and the nested grids lose their column count. After the system rebuilds the screen, the lists should look exactly as they did before: the same place on top and the same grid layout.

Today MapAlbumListFragment takes its column count and address only through its two-argument constructor and stores them straight into the fields childListColumnCount and address. When the system recreates a fragment after a rotation or process death, it uses the no-argument constructor. This class has no such constructor, so recreation probably fails outright. Even if it succeeded, the fields would hold 0 and null: the grid would have no column count and the marker's place would not be moved to the top.

The usual fix is to put both values into an arguments Bundle, because the framework saves and restores that Bundle. I'll keep the existing constructor and newInstance so callers don't change. The constructor will only build the Bundle, and I'll add an empty public constructor. initWidget will read both values back before initRecyclerView and initAdapter use them. A null address still means no reordering, since getString simply returns null for it. The test should open the lists from a marker, recreate the activity, and check that the first cell's location is still that marker's place.